The playlist manager opens its shared preferences with a bare 0 as the mode argument, both when reading and when writing the playlist status. Readers have to know that 0 means private mode, and a comment is there only to explain it. The mode should be stated by name so the intent is obvious.

Both getStatus and setStatus call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of MODE_PRIVATE, so the behaviour is correct, but the intent is hidden. The comment in getStatus spells out "Mode 0 is MODE_PRIVATE" only to make up for that, and setStatus has no comment at all. I'll pass Context.MODE_PRIVATE in both places. The value is the same, so the preferences file, its access mode and the stored PREF_STATUS value stay as they are, and existing installs keep reading their saved status.

Once the constant is named, the first half of that comment adds nothing, so I'll trim it to the part that still says something: UNKNOWN is returned until a status has been stored. The Context class needs to be imported. The file probably already imports it or something next to it, since getStatus takes a ContextWrapper, but I should check before building. A test only needs to confirm that a status written by setStatus is read back unchanged by getStatus, and that UNKNOWN comes back before anything is stored.